The space-selection screen has fallen out of step with the rest of the app. Shared classes have moved into descriptive packages: models, dialogs, adapters and api. The logging, analytics and per-session photo state helpers now have new names and methods. This screen still points at the old ones, so it no longer builds. It should work with the current shared classes and keep its behaviour. Each space cell still shows its point value. Photo state is still cleared on entry. The permission-denied dialog still appears. Screen analytics still fire. Tapping a cell still highlights it and opens photo selection.

The activity builds a list of point values, one per entry in spaceCodeIds. It takes the list from MainContentsActivity.itemPointSummary, which is typed as the old PointSummary with its items of PointItem. For each space code it walks the list and compares each item's code with the code string, ignoring case. It takes that item's point and stops at the first match. The summary is now the ItemPointSummary model. Its list is spaceDescList, made of ItemPointSpaceDesc entries, and the matching fields are title and description. So pointItems changes type, and the lookup reads title and description in place of code and point. The null checks on the summary and on its list stay. The case-insensitive, first-match-wins loop stays as it is. A null title would still throw here, just as a null code would have.

Several helpers only change name. Logger2.debug becomes Logger2.logDebug. The analytics helper used in onResume is now FirebaseAnalyticsHelper, and it is still called with "screen_view" and a bundle holding the screen name. The tracker enum used in onCreate is HouseApplication.TrackerType. The tracker call is written t.U0, which is unclear. What it does is set the screen name before the ScreenViewBuilder hit goes out, so I write it as setScreenName("SelectSpaceActivity"). That way the hit carries the same name as before.

On entry, onCreate clears the photo session: the selected count, photo items, URIs and paths. That state now lives in AppDataStore, so the four resets become setSelectedIndex(0), setItemPosts(null), setPhotos(null) and setItemGroups(null). I am mapping these by role, and it is probably the right match. Still, I need to check that setSelectedIndex really holds the count the photo picker reads. I also need to check that setItemGroups holds what paths used to hold. Otherwise a later screen could see leftover selections. The PrefUtils reset of "selected_photo_count" to 0 stays as it is.

The permission-denied dialog now uses MessageDialog with its MessageDialogListener, so the confirm callback becomes onOk. Its body was empty and stays empty. The listener probably has other methods, such as a cancel callback, so I still need to look at the rest of that anonymous class and its interface. The space cells' click handler goes through ClickGuard and overrides onClicked. ClickGuard's callback interface forwards onClick to onClicked by default, so that override still runs and needs no change.

In the adapter, the click handler calls o(selectedIndex) once before it changes the selection and once after. The name o is unclear, but where it sits in a RecyclerView adapter shows that it refreshes one row. I am writing it as notifyItemChanged. The order matters. Refreshing the old index first clears the old highlight. The clicked cell then gets the upload_click background at once. Then selectedIndex and highlighted are set, and the new index is refreshed. The position-bounds check and the clickLocked guard are left as they are.

To test this, I want a summary whose spaceDescList has titles in mixed case, and one title that appears twice. Each space should get the description of the first matching entry, and a space with no match should get null. Launching the activity should leave every AppDataStore field reset and the preference at 0. onResume should log a screen_view event carrying "SelectSpaceActivity". Tapping one cell and then another should redraw the old row and the new row, and should open photo selection for the right space code.